When transferring to a bank card, the six-digit pay password typed into the dialog is never checked. Any six digits immediately deduct the balance and report "交易成功". The transfer should go through only after the server accepts the pay password. A wrong password must leave the balance unchanged and let the user retry in the same dialog.

Today `CardPasswordCallback.onMaxLength` goes straight to `UserInfoStore.setUserMoney` and the success path as soon as six digits are entered, so the password only acts as a delay. I plan to split that callback. `onMaxLength` will hash the input with `AppUtils.Md5Utils.md5s` and hand it to the activity. The deduction logic moves into a separate `transfer()` method. The activity issues `CheckPayPwdRequestCon` through `ApiRequests`, using a `TAG`, and keeps the callback in a field. In `doStuffWithResult` it calls `passwordCallback.transfer()` only when the response is non-null and its code is 200. Keeping the network call in the activity fits the existing `BaseActivity` result hook and avoids giving the callback its own request plumbing. I expect the base class shows the error toast for a failure, but I still need to check that.

The edge cases are a wrong password, which must not touch the balance, and a retry on the same dialog, which must work. The card test should enter "111111", wait for "支付密码错误", and assert the balance is unchanged. It should then set "123456" on the same dialog's password view and expect "交易成功" and `DetailResultActivity`.